The content item table flattens its category and ad-choice settings into its own columns with no naming scheme. Their field names can collide with each other or with the item's own columns. Each embedded group should get distinctly named columns so both are stored and read back correctly.

Right now ContentItemEntity uses a bare @Embedded for both category (CategoryEntity) and adChoiceConfig (AdChoiceConfigEntity). Room copies each nested field straight into the parent table under its own name. If both nested types share a field name, or one shares a name with a ContentItemEntity column, Room probably either rejects the entity or can't tell which value belongs where. I'll give each embed its own prefix, category_ and ad_choice_, rather than renaming fields inside the nested classes with @ColumnInfo. The prefixes keep those data classes reusable and make the table's column names easy to read. I'll also update the KDoc to say which prefixes are used.

Renaming columns changes the stored schema. The database version, any migration or destructive fallback, and any raw queries or DAO SQL that refer to the old unprefixed column names still need a look. A test should insert a ContentItemEntity whose category and ad-choice fields hold clearly different values, store it again under the same id, and read it back. Each embedded object should round-trip intact under the same row.